The mix preview in the multi-track menu misbehaves in several ways. Pushing its volume slider to the top does not give full, normal volume. A preview that was paused, and then lost audio focus, does not resume when play is pressed again. The player is not released when the menu closes. Separately, when creating a mix is refused because fewer than two tracks are audible, a tab picked earlier can stay highlighted next to the first tab. The preview should play at full volume at the top of the slider, resume after a pause, and free its player on dismiss. After a refusal, only the first tab should be selected.

In MultiTrackMenu, changeVolume maps the slider with log(100 - volume)/log(100). At 100 that is log(0), negative infinity, so the gain becomes infinite. That is not a usable player volume. Clamping the argument with Math.max(1, 100 - volume) makes 99 and 100 both give log(1) = 0, which is a gain of exactly 1. A test can then assert a left volume of 1 after moving the seek bar to 100.

The resume problem is in stopAudioWithPlayer. Today any player that is not playing is reset(), and the comment there assumes such a player is idle, prepared or in error. A player that was paused and kept the clicked audio prepared is none of those, and resetting it throws away the prepared state, so the later start() cannot resume. I plan to keep the player as it is when playedAudio is the same model as clickedAudio. I will pause only when it is really playing, so a not-playing player falls through to nothing. I considered tracking a separate "paused" flag, but comparing models is simpler and already matches how onPrepared sets playedAudio. The test should put the shadow player in EMULATE mode, as on a device, so an illegal call shows up as a wrong state. It should pause, deliver AUDIOFOCUS_LOSS through onAudioFocusChange, press play again, and expect STARTED. onDestroy also needs to release the player and null the field after stopAudio, so the test checks for END after dismiss.

The tab problem probably comes from SelectionRecyclerAdapter.selectNewItem. It builds from the constructor dataSet, not the differ's current list. It also only clears selectedPosition, so a row that a click marked selected, whose own update may not have landed yet, can survive. Building from getDataset() and clearing every selected row fixes both issues and keeps data passed through updateData. The refusal test should select tab 2 first, then tab 1, and assert that row 0 is selected and row 2 is not.

For the preview test I need a create listener on ShadowMediaPlayer so I can grab the most recent player after clicking imf_play in the mix list. I also need the SeekBar, AudioManager and ShadowMediaPlayer imports. The volume listener is reached through shadowOf(volume).